The comments presenter for point play holds an image-loader dependency typed as `com.jess.arms.b.c_2`, an opaque name that says nothing about what it is. The same dependency appears across many presenters and the Dagger components that supply them. That type should become the framework's `AppManager` from `com.jess.arms.integration`, so the field and constructor read clearly and match what the components provide.

Right now `PointPlayerCommentsPresenter` stores a field named `imageLoader` typed `com.jess.arms.b.c_2` and takes it through its constructor, written out fully qualified. The repository manager stays `com.jess.arms.http.a.c_2`, and that one is not in scope. The sibling presenters (series course, free zone, graphic details, one-to-one teacher, exceptional) and the generated components `DaggerFindComponent` and `ReportComponentImpl` all carry this same type. Those components hand it out through `appComponent.b()`, so they have to move with this presenter to keep the types consistent. If only this file changed, the constructor call wherever the presenter is built would no longer compile.

I'll import `com.jess.arms.integration.AppManager` and retype both the field and the constructor parameter. I'll keep the parameter name `imageLoader` so the call sites and the constructor's assignments stay as they are. I'm not renaming it, even though the name is now misleading, because that would spread churn across every file. I still need to check whatever builds this presenter and confirm `appComponent.b()` returns `AppManager`. The test is simply that the module compiles and the presenter is still injected.